Several methods in TaggedWrapper have parameter and local variable names that don't match what they hold. Examples: the menu parameter is called fragmentActivity, a Window.Callback local is called onPanelClosed, the log message is called tag, the log sink is called errorLevel, a task's exception is called throwable, and the HTTP call parameters are called httpClient and p1. The MenuCallback and HttpCallback interfaces carry the same misleading names. This makes the code hard to read and easy to misuse. The names should describe the values. Behavior must stay exactly the same.

Many names in this class describe the wrong thing. In onMenuModeChange, the MenuBuilder parameter is called fragmentActivity. The Window.Callback taken from the ToolbarBar is stored in a local called onPanelClosed, so the code reads onPanelClosed.onPanelClosed(108, fragmentActivity), which reads like nonsense. In onMenuItemSelected the menu is called l1. In the zza logging bridge, the string is called tag even though it is the log message passed to sink.log. The chosen LogSink is called errorLevel, although the when block over logPriority.ordinal selects among debug and other sinks. It is not an error level. The comment that an empty or too-long argument list "logs the tag alone" repeats the wrong name.

Other spots have the same problem. In the recaptcha continuation, task.exception is an Exception? but is named throwable. In the activity-result handler, launchedInfo.mWho is named resultKey, but it is a fragment's who identifier, used for fragmentStore.h lookup and in the "unknown Fragment" warning. In onResponse and onFailure, the HttpCall is named httpClient in one and p1 in the other. In buildDialogUri the parameters are s and bundle, and the list of dialog names is named tag.

I plan to rename only, with no logic changes. The new names are menu, windowCallback, message, sink, exception, fragmentWho, call, action, parameters and dialogNames. Each describes the value it holds, and each is used the same way wherever it appears. I also considered reshaping onMenuModeChange, for example flattening the nested if, or simplifying the String.format("%s", config) call in buildDialogUri. I'm leaving both alone. A pure rename is easy to review when every replacement is one-to-one, and mixing in structural edits would make it harder to confirm that nothing changed. The odd name zza and the fragmentStore.h call stay as they are, because they are names from other APIs.

The overriding methods must match the interfaces. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the interface names. So MenuCallback.onMenuItemSelected and onMenuModeChange get menu as their first parameter, and HttpCallback.onResponse and onFailure get call. It's probably worth searching the project for named-argument calls that still use l1, fragmentActivity, httpClient or p1, because those would stop compiling. Local names inside method bodies have no effect outside them. buildDialogUri is private, so its parameter rename stays inside this file.

I need to check the edge cases where a rename could change behavior. In zza, every branch of the args.size dispatch (1, 2, 3, and else) must switch from tag to message consistently. Otherwise one branch would still refer to an undefined name or log the wrong thing. In the recaptcha path, the Preconditions.checkNotNull check, the is RecaptchaException smart cast, the exception.message in the log line, and the exception!! passed to Tasks.forException all have to point at the same local. The string templates "/dialog/$action" and the "unknown Fragment $fragmentWho" warning must also be updated, or they would fail to compile.

Tests should confirm that behavior is unchanged. For onMenuModeChange, a test should check that onPanelClosed(108, menu) is called when the overflow is showing. When it isn't showing, onMenuOpened(108, menu) should be called only if onPreparePanel(0, null, menu) returns true. For zza, each argument count from zero to four should reach the expected log overload with the message string first. For buildDialogUri, "context_choose" and "join_tournament" should produce the fixed-host path without a version prefix, and another action should produce the versioned path with the parameters attached.